The phone-number editing screens fail to compile. Their state classes import an `EmptyResponse` type from packages (`network`, `model`) that the project does not provide, and the verification view model writes to state fields that do not exist. Make the edit-phone flow build again, with its behaviour unchanged.

EditPhoneNumberState holds tokenResult as a Result of `network.EmptyResponse`. The sibling EditPhoneVerificationState imports the same name from `model` instead. Two different packages for one type suggests neither resolves. These endpoints return no meaningful body, so I type tokenResult as `Result<ResponseBody>` from okhttp3. That matches what the repository calls probably return. The alternative is to define an EmptyResponse class somewhere, but that adds a type nobody else uses and still needs a converter. I still need to check that the getToken and finalizeVerification signatures actually yield ResponseBody.

Other code has to change with it. EditPhoneVerificationState gets the same type for tokenResult and finalizationResponse. Its view model copies into isValid, finalizeResult and requestResult, which are not fields of the state. Those become isTokenValid, finalizationResponse and tokenResult. EditProfileViewModel also uses unclear names (`d0`, `i1.b()`) and stale error fields. These become MvRxViewModelFactory, Dispatchers.IO, cloudinaryError and userUpdateError. The `isSuccess` call changes to `isSuccess`, a property access. Mostly the compiler checks this. A test should confirm that a successful token request leaves tokenResult in Success. It should also confirm that a 4-character token sets isTokenValid true and starts finalization.